The merged LiveData observer in the auth UI package no longer builds against the current versions of the classes it works with. It calls members that have been renamed or replaced: the session flag, the error logger, coin-summary balances, loading flags on view states, the profile audio player, the WeChat-tip helpers and the popup listener classes. It also pokes at unclearly named internal fields of the refresh layout and the recharge adapter. It should compile again and keep its current behaviour for each dispatch code. The recharge, coin, contact, profile and WeChat-unlock screens all depend on it.

Right now this observer switches on a code and casts the target and value for each screen, and many of those branches reach into APIs that have moved. The charge pop branch maps a String through ChargeOrderFlow and passes the result to AutoDispose.autoDisposable(viewModel).apply(...). The daily-recharge-limit paths set UserSession.flag and read LocationCache.store into a local that is never used. The coin summary branch reports through ErrorLogger.instance.report and reads availableBalance and withdrawableBalance as properties. Several branches test state.loading. The empty-reload branch in the recharge list writes two unclearly named fields, Ooooo00 and Oooo0, on SmartRefreshLayout. The charge list is refreshed through adapter members named OooO0oo and OooO00o.

The need comes from the classes around this one changing shape. In the coin fragment, chargeAdapter and footerView are now public Lazy values, which is why the observer reaches them through .value. ErrorLogger exposes an AppLogger object. The session flag is called sessionFlag. View states expose isLoading. The affinity activity now has showWaitingForReplyTip and showRemindWechatDialog. I plan to follow each of those names rather than add aliases on the other side. Aliases would keep two spellings of the same thing alive and hide which one is current. For the summary I use getAvailableBalance() and getWithdrawableBalance(), and for the player I use the audioPlayer property, matching what those types now offer. AlbumPageNoOpLambda is now referenced as the object itself, not through INSTANCE.

For the refresh layout I use the public setEnableLoadMore(false) in place of the two raw field writes. That states the intent: a reload that finds nothing stops further load-more requests, and setNoMoreData(true) still runs just before it. For the charge list I clear adapter.data and call addData, so each emission still replaces the list rather than appending. The footer is still made visible once any list arrives. addData gets it.filterNotNull(), which probably matters because the list's element type may be nullable. A null entry is dropped rather than passed to the adapter.

The charge pop chain moves from map to flatMap with explicit type arguments. That suggests ChargeOrderFlow now returns an Observable of ChargePopViewState, and map would give nested observables. Binding moves to observer.to(AutoDispose.autoDisposable(viewModel)), which is probably the form the AutoDispose 2 and RxJava 3 pairing expects. The result still goes to ChargePopConsumer(viewModel, 1). The helper classes ProfileAudioEventHandler(8, ...), ProfileActionHandler(13, ...) and AffinityInfoAction are replaced by xpopup listener lambdas and a plain lambda that calls activity.showUnlockReachedTip(affinityInfo). That drops the AffinityInfoAction import. The comment ties cancel to rejectAct and confirm to act. The new cancelListener is typed OnConfirmListener and confirmListener OnCancelListener, so I still need to check the ConfirmPopupView constructor's parameter order to be sure each lambda lands in the slot the comment describes.

Edge cases worth keeping in mind: the daily-recharge-limit paths must still set the session flag and open the "service_account" P2P session. One uses the activity and the other uses fragment.context, which may be null if the fragment is detached. The error branch of the coin summary must still both log and toast while leaving the previous summary and auth rows alone. The missing-WeChat-ID branches, with and without affinityInfo, should keep the activity open and show the dialog. Other errors finish it.

A test should cover these behaviours. An empty reload turns off load-more. A second charge list emission replaces the first rather than growing the adapter. The footer becomes visible. A DailyRechargeLimitError sets UserSession.sessionFlag and starts the service session instead of toasting. On the affinity confirm popup, the confirm button triggers the unlock action and the cancel button triggers the reject action.